Each time the Smaato bidding banner hands out its view, it schedules a reload 45 seconds later. Repeated calls stack extra reloads, and a reload can still fire after the adapter is destroyed. The banner should keep at most one pending reload at any time. Destroying the adapter should cancel any pending reload and leave the adapter able to load again on the next loadAd.

Right now getBannerView clears ready, loading and readyToLoad. It then creates a local Handler and posts a delayed runnable for the reload 45000 ms later. The handler is a local variable, so nothing can cancel the runnable. Every call adds one more pending reload, and onDestroy only calls super and destroys bannerView, so queued reloads still fire on a dead adapter. readyToLoad also stays false after destroy until the delayed run or one of the failure, prebid-error or TTL callbacks resets it. I want to make the handler a field. Calling removeCallbacksAndMessages(null) on it drops all of its pending posts in one call, so I don't need to keep a reference to the Runnable.

In getBannerView I clear any earlier reload before posting the new one, so a new call replaces the pending reload instead of adding another. The method still creates new Handler(), so it still needs a thread with a Looper, as its comment says. In onDestroy I cancel the pending reload and set readyToLoad back to true, then update the field comment to say onDestroy resets it. Tests should cover three cases. Two quick getBannerView calls give only one reload. A destroy before the delay means no reload fires. A loadAd after destroy is not ignored.